In the CTC coin transaction list callback, the layout manager is built with a bare magic number 1 for its orientation, and a comment has to explain that 1 means vertical. Make the orientation read clearly in the code itself, so readers need no explanatory comment, with no change in behaviour.

Inside the UI-thread runnable of WalletCoinTransactionListByCTCCallback, once recyclerView is confirmed non-null, the callback sets a LinearLayoutManager built from the fragment's context, the literal 1 and false. It then attaches a WalletCoinTransactionListAdapterByCTC holding the loaded datas. The comment says 1 is LinearLayoutManager.VERTICAL and that the list is not reversed. A reader has to trust that comment, and the literal could drift out of step with it.

I'll pass LinearLayoutManager.VERTICAL instead of 1. The comment, which I cut down to "a vertical list, not reversed," then says only what the arguments mean. The class already uses LinearLayoutManager, so no new import should be needed. I leave the reverse flag, the null guard and the adapter wiring as they are. Since this keeps the same value, the list should still lay out vertically in order. A UI test, if one exists, could check that the layout manager's orientation is vertical and not reversed.